On the country list screen the search field is always on display and takes up room even when the user just wants to scroll. It should stay hidden until the user taps "Поиск" in the menu, and then appear so typing a country name still filters the list.

As far as I can tell, the country list fragment shows clSearchEdit as soon as it opens, so there is no separate step to reveal search. What is wanted is a calmer default: the field is not shown, and picking the menu item R.id.menuSearch makes it visible. I will keep the filtering logic as it is. Only when the field is visible changes, so typing "Russia" should still narrow clCountryList to one row. I still need to check whether the fragment already offers a menuSearch item labelled "Поиск" or whether its menu needs one. I also need to decide what a second tap does, and whether any text already typed should stay when the field is hidden. Other screens that open the country list, such as the card editor, should keep working.

In the catalog test I will pin three things. The field is not shown right after the list opens. It is shown after pickMenuItem(R.id.menuSearch). The existing search for "Russia" still gives exactly one row that can be picked. I am checking isShown rather than the visibility flag, because isShown also reflects whether the parent views are visible.